Across the worksheet page objects, every child getter casts the result of getOrCreateProperty to the same type it already passes as the class argument. These casts add noise and warnings. The getters should return their typed child directly, with no change in behaviour.

Today getNewNoteScreen, and getwsTab inside the tab bar, call getOrCreateProperty with an id, a name, a null third argument and the child's class. They then cast the result to that same class. The cast only makes sense if the helper returns a base type. If getOrCreateProperty is probably made generic on its class argument, or already is, the casts add nothing. I don't want to keep them, and I don't want per-type wrapper helpers either. Dropping the cast lets the compiler infer the type from the Class argument.

The same edit has to reach the sibling worksheets, including the two-argument form used for wsTabBar, which passes only a name and the class. I still need to check that both overloads really return the inferred type. If either still returns a base type, these getters stop compiling. The real test is that everything compiles with no casts. Beyond that, a test should confirm that each getter still returns the same instance with the same id scoping. The wsTab id should still sit under wsTabBar.